Searching the mini-app list can crash or show inconsistent rows: the filter changes the adapter's displayed list, and for an empty query even refreshes the view, from the filter's background thread while the RecyclerView may be reading that list. Filtering should leave the shown list alone until its result is handed back on the main thread.

Right now performFiltering, which Filter runs on a worker thread, works directly on filterList, the list the adapter draws from. It clears it, adds the matches, or replaces it with a copy of dataList. For the empty-string constraint it also calls notifyDataSetChanged from that thread. Meanwhile the RecyclerView can be binding or measuring on the main thread against the same list. publishResults ignores the results and only redraws. That is a data race, and a likely source of "inconsistency detected" style crashes.

I'll build a fresh local list in performFiltering. It is a copy of dataList for a null constraint, empty for "", and the case-insensitive appName matches otherwise. It is returned as the FilterResults values. publishResults, which runs on the main thread, then assigns filterList from results and notifies. I'm not just wrapping the mutation in a lock, because the adapter's reads aren't synchronized; swapping a new list on the main thread is the pattern Filter is built for. The null case still copies, so later changes can't touch dataList. The onEmptyResult callback stays where it is, now checking the local list. A test should show that filterList is unchanged after performFiltering and replaced only by publishResults, and that "" gives an empty list.